The equalizer band view still refers to the equalizer session through an unclear type name pulled from an unrelated support package, `t_2`. That makes the code hard to read and ties the equalizer to a misleading dependency. The band-change handling should refer to the equalizer session type by a clear, equalizer-local name, and its behaviour should stay exactly the same.

Right now `EqualizerBandsView` imports `android.support.v4.media.session.t_2`. It types the session it reads from `EqualizerSheet.equalizerSession` as `t_2`. When a user moves a band and the enable switch is on, it calls the static `t_2.o()` to get the `AudioEffects`. It then either works on `effects.equalizer` directly or calls `applyEqualizer()`. The behaviour is fine; only the naming is the problem. The sheet is moving its `equalizerSession` field to an `EqualizerSession` type in the `equalizer` package. So the band view has to follow, or it stops compiling.

I'm doing a straight rename. I'm not restructuring how the session or effects are looked up. The null checks stay as they are: the `session.q` check that nulls out the session, and the checks on `effects` and `equalizer`. `SeekBarChangeListener` and `CheckedChangeListener` make the same `o()` calls, so they switch over together with this file. Because the new type lives in the same package, the old import goes away with no replacement. A test should pin down that a user-driven band change with the switch on still reaches `applyEqualizer`. It should also check that nothing is applied when there is no session or the switch is off.